The home-start test, which checks that a logged-out launch leads to login and then to the four home tabs, fails or passes by luck. It assumes no user is stored from an earlier test. It assumes the first screen started for a result is the login screen, though a permission request can come first. It taps "登录" right after the code is filled in, although the login screen accepts only one tap a second. And it waits a fixed half second for home to be ready, not for IM sign-in to finish. The test should start logged out every time and wait for the real events, so it is reliable.

Today `s0_loggedOutStartShowsLoginAndAfterLoginHomeShowsItsFourTabs` launches home and takes the next activity started for a result. It expects that activity to be `LoginActivity` with request code 19. It fills in the code and taps "登录" at once. After handing the login result back to home, it calls `Ui.settle(500)` and then checks the tab texts. There are four weak points. Nothing clears stored preferences, so a `userId` left in `SPUtils` by another test can skip the login flow. Home can fire a permission request with code 410 before the login intent. The login screen throttles taps to one per second, so tapping "获取验证码" and then "登录" within a second can drop the second tap. And the 500 ms wait is a guess.

For a clean start I clear `SPUtils.getInstance()` in a `@Before`. I do the same in `EditUserInfoTest`, which also depends on who is logged in, and there I route clicks through `tap` so they go through the same path as the rest of the suite. For the permission request I check once whether the first result request has code 410 and, if so, take the next one. That keeps the 19 assertion strict and does not just search for any login intent. For the throttle I call `Ui.settle(1100)`, just over the one-second window, before tapping "登录".

For the last wait I want the event that marks home as ready, not more time. The message tab listens for `IM_LOGIN_SUCCESS_TAG` on the simple EventBus. So the test registers a small subscriber, `ImLogins`, that records the user ids it hears. It registers in `@Before` and unregisters in `@After`, so it does not leak into other tests. Then I `idleUntil` the recorded ids contain the `userId` the login stored in `SPUtils`. That ties the wait to the right user. A stale sign-in from a different id would not satisfy it. I probably should confirm that the event payload really is the plain user id string.

The test should then pin down five things: the login screen opens with code 19 even when a permission request comes first, the login tap goes through, `login` finishes, IM sign-in is reported for the stored user, and all four tabs ("视频", "消息", "抢单", "我的") appear.